Remote UI tests need to drive a first login that asks the user to change their password. Today the test helpers cannot wait for a particular top-level window, such as the login frame or the change-password dialog, to appear on screen. They also give up too early when a real login is slow. A full login-to-dialog flow needs both of these to work reliably.

In RemoteJobs, waitFor polls a Supplier up to 100 times. It returns as soon as the value is non-null and not FALSE. The helpers built on it look up components by type and predicate, or buttons by text. None of them finds a window by its class. A test that starts the client through StarClient.main and then waits for the LoginFrame, or for the ChangePasswordDialog after clicking login, has no simple way to ask "is a window of this type showing yet?". A login that talks to a chat server and back end probably takes longer than the other flows, so I am raising the poll count to 300.

I am adding a static helper, showing(Class). It goes through Window.getWindows() and returns the first window that is an instance of the type and has isShowing() true, cast to that type. If there is none, it returns null. That null lets it plug straight into waitFor. Checking isShowing matters because disposed or hidden windows from earlier tests stay in the window list. The first-login test should pin down both waits: first the login frame, then the change-password dialog.